On the product details screen, tapping the favourite mark on a similar-product card does nothing, so those products can't be added to or removed from favourites from there. Picking another variant sends the "flavor change" analytics event twice, once without a product id. The other-regions price tooltip labels each line with the wrong title instead of the city's name. Editing the e-mail for an availability notice should open the subscription dialog through the screen's usual routing. All of these should work correctly.

The toolbar favourite already works. `onFavoriteClick` takes the inverse of the shown state, logs "add to favorites" or "remove from favorites", calls `mainViewModel.setFavorite` and updates the view. Similar-product cards probably have a `favoriteView` in `ProductGridCardBinding`, but the screen gives them nothing to call. I'll add a public counterpart that the row binder can invoke with the tapped `ImageView` and its `ProductInfo`. It follows the same inverse-of-shown rule, logs with "product_id", persists through `setFavorite` and then flips `isActivated`. Reading the state from the view, rather than keeping it in a separate store, matches the toolbar and keeps the two paths consistent. Because rows are recycled, the binder still has to set `isActivated` from the product on every bind. Otherwise a stale mark could be inverted.

`onVariantClick` currently calls `logEvent("flavor change")` and then logs it again with the variant's product id, so it reports twice. I'll drop the bare call. `showTooltip` builds each line from `it.title`, but the label should be the region, so it becomes `it.city.title`. The empty-text fallback to `product_other_regions_prices` stays as it is. `editNote` goes through `mainViewModel.navigator.showDialog`. I'll route it through `router.navigateTo` instead. `TargetDialog.SubscribeProduct` now takes a third argument, and I pass null, probably because this path has nothing to supply for it. That constructor change needs checking at other call sites.

Tests should pin several things down. Tapping a grid favourite flips the view and calls `setFavorite` with the new value, and logs the matching event with the product id. A variant change yields exactly one "flavor change" event, and it carries the id. Tooltip lines read the city name with the formatted minimum price.